The accessor that returns a `Rule`'s name is called `getName4()`. The name is unclear and does not pair with `setName`. Anyone reading the filter code has to stop and wonder whether the "4" means something. Rename the accessor to the plain conventional name, and update every caller so that behaviour stays identical.

`Rule` keeps its name in a field. The setter is `setName`, but the getter is `getName4()`, and the "4" suffix has no clear meaning. In `FilterModel`, that getter is what matches a rule by name in four places: attaching an element to the rule whose name equals its target name, removing a rule, renaming the first matching rule, and replacing values in every matching rule. Outside this file, `SelectionRestorer` and `FilterSelectionListener` also call it. I rename the method itself to `getName()` rather than adding a second getter, because keeping two accessors for the same field would leave the confusing one in place.

The method is package-private and final, so the callers I know of are these classes, but I still need to search the project for any other `getName4` use so nothing fails to compile. The rename changes no logic. `equals` comparisons, removal during iteration followed by `break`, and first-match renaming all stay exactly as they are. Existing tests of add, remove, rename and replace by name should pass unchanged, which is the check that the rename kept behaviour identical.